The ad request parameter object has accessor names that do not match what they return. The "ad unit id" is really the content URL, "max ad size" is the timeout, "min ad size" is the child-directed tag, "keywords" holds the mediated ad loaders while "content URLs" holds the keywords, "request id" is the publisher-provided id, and "device blocked" means "is a test device". The builder's non-personalized-ads setter actually sets the child-directed tag. Anyone reading or extending request building is misled. Names should say what the values are, with request behaviour left unchanged.

Today `AdRequestParams` copies values from `AdRequestBuilder` into fields whose names have nothing to do with the builder getter that fills them. `adUnitId` comes from `getContentUrl`, `maxAdSize` from `getTimeoutMillis`, and `minAdSize` from `getNonPersonalizedAds`. `keywords` comes from `getMediatedAdLoaders`, `contentUrls` from `getKeywords`, and `requestId` from `getPublisherProvidedId`. `isDeviceBlocked` is documented as checking whether the device id is among the request's or the global configuration's test device ids. So its name describes something it does not do. `AdRequestFactory` carries the confusion further with locals like `admobAppInsId` and `deviceBlocked`, and passes `getMinAdSize()` into a `Math.max` with `configuration.getTagForChild()`.

The builder side is mostly named correctly already. The exception is `nonPersonalizedAds` and `setNonPersonalizedAds`. The wrapper method `OooO0o` passes a parameter called `childDirected` into it, and the factory feeds the stored value into the tag-for-child-directed slot. That makes the child-directed meaning the true one, so I rename the builder field, its static getter and the setter to the child-directed name. The other option would be to rename the wrapper's parameter to match "npa", but that would contradict how the factory uses the value. For the params class I take the names straight from the builder getters, so each field reads the same as its source. Adding comments on top of the wrong names would still leave every call site misleading.

This is a pure rename, so the behaviour must not move. The -1 "never set" default and the 1/0 encoding in the setter stay as they are. The `Math.max` combination with the configured value stays. The mediated loader list is still copied into a new `ArrayList` on each get. The keyword set, test device ids and neighboring content URLs are still wrapped unmodifiable in the constructor. In the factory, an empty keyword set still becomes null before the parcel is built. The positional arguments to `zzm` keep the same order; only the local names change.

The risky part is that `getKeywords` survives as a name but changes meaning. Today it returns a `List` of mediated ad loaders; afterwards it returns the `Set` of keywords. A caller that assigns the result to a `List` will fail to compile, which is fine. A caller that only needs a `Collection` or iterates the result would silently switch to the other data. So before renaming I need to look at every existing caller of `getKeywords` and `getContentUrls` across the project, not just the factory, and move each one to the accessor for the data it really wants.

Other places to update are the factory's reads and locals, and the wrapper's call to the builder setter. `AdClientTest` and `AdFormatsTest` call `isDeviceBlocked` and need the new name, with their assertions unchanged. Anything else calling `setNonPersonalizedAds` on the builder probably also exists and needs a check, since that setter is public.

For tests, the existing test-device checks should pass unchanged under the new name. I would add a factory-level test that builds a request with a keyword, a child-directed flag of true and a content URL. It should assert that the keyword ends up in the keyword list slot and not the mediated-loader slot. It should also check that the content URL and publisher-provided id land where they did before, and that the child-directed tag becomes 1. With the flag unset and a configured tag of 0, the tag should come out as 0.